The sportsbook config flow gets the client's franchise, country, language, timezone, odds format, currency, base URL and link lists from fixed defaults. These should instead be the values the lobby supplies when the sportsbook page first opens, so each client gets its own settings. The external and internal link lists in the config also come from fields whose names do not say which list they are. The token, franchise and country should still come from the logged-in user's profile when one is available. The config must be built from the runtime settings, and the behaviour per auth status must stay the same.

Right now `AuthStatusFlow` wraps an upstream whose type, `p0_2`, is unclear. For every `AuthStatus` it emits one `KickertechConfig`. It starts `_country` and `token` from `NavigationState.CLIENT_COUNTRY` and `CLIENT_FRANCHISE`, builds the script URL from `KICKERTECH_BASE_URL`, and reads language, timezone, odds and currency from more `CLIENT_*` fields. `externalLinks` is set from `emptyItems` and `internalLinks` from `items`. In the logged-in branch it calls `authRepository.handleLoginResult()` inside `runCatching`. It reads token, franchise and country from `.value` and falls back to the defaults. None of this can vary per client, because the values do not come from the lobby.

`NavigationState` is getting `lateinit` properties (`clientFranchise`, `clientCurrency`, `clientLanguage`, `clientCountry`, `clientOdds`, `clientTimezone`, `environment`, `baseUrl`) that the lobby fills in the first time the page opens. It is also getting `externalLinks` and `internalLinks`, which default to empty lists. I'll point every read in `emit` at these, and the link lists map one-to-one by name. The upstream becomes a plain `StateFlow<AuthStatus>`, so the flow depends on a standard type. The profile lookup becomes `loadUserProfile()`, and its result exposes the user data through `parameter`, so the token, franchise and country reads move there. The fallback logic stays as it is. `displayName` still gets the token or an empty string. `token` and `_country` still reset to the navigation defaults on every emission.

There is a new edge case. A `lateinit` read before the lobby has set the value throws. `_country`, `token` and `_url_` are read at the top of `emit`, outside the `runCatching`, so an early read would fail the flow and not fall back. I probably need to check that nothing collects this flow before the lobby fills the state. The fallback reads inside `runCatching` have the same dependency. The link lists have defaults and cannot throw.

Other code that reads the same names has to move with this. `MainViewModel` compares the script URL against `baseUrl`, and the fragment uses `environment` for WebView debugging and `baseUrl` for the asset host. Any remaining users of the old constants still need a look. A test should set the `NavigationState` values and check that the emitted config carries them, including the script URL suffix and both link lists in the right slots. It should also check that a profile result overrides franchise, country and token, and that a failing lookup still emits with the defaults.